Several event handlers in the editor build a local variable that is used exactly once and then thrown away. This happens when starting the rotation threads, when opening the TCP and own-language windows, when saving on window close, and when stopping the task. Some of these locals have misleading names like myServer or sethome, or shadow a class name, as with EigenTaal. Others are needless temporaries, such as the dummy booleans, the double-then-int round trip in the sensibility slider, and the Graden string. Tidy these spots so each handler reads plainly, with no change in behaviour.

Right now many handlers in this class follow a two- or three-step pattern for a one-shot action. Take the servo, slagboom and wheel handlers: each constructs a Runnable such as RotationServo1 into a local called myServer, wraps it in a Thread named "T2" into t2, and calls start. TextMousePressed does the same with Rotationtext and "T1". The TCP menu item assigns new Arduino_TCP() to a local TCP before setVisible(true). The own-language item declares a local named EigenTaal of type EigenTaal, so the variable shadows the class name. The window-closing handler names its SaveRestoreDrawObjects instance sethome just to call save(). None of these locals is used again, and the names suggest roles they don't have.

A few other spots carry temporaries with no purpose. The three colour-slider drag handlers each declare a boolean dummy set to true only to pass it into SliderAnaSendValue. jSliderSensibilityStateChanged stores the slider's int value in a double and then casts it back to int before calling setText. Its doc comment describes a truncation that never happens, because getValue already returns an int. The rotation paint code builds a String Graden from rotAngleText only to hand it to GradenText.setText.

I want to inline each of these into a single expression. The thread starts become new Thread(new RotationServo1(), "T2").start() and similar. The window creations become new Arduino_TCP().setVisible(true) and new EigenTaal().setVisible(true). The save becomes new SaveRestoreDrawObjects().save() inside the same try, so the IOException handling stays where it is. The dummy booleans become literal true. The slider text becomes String.valueOf(jSliderSensibility.getValue()), and I update its comment to say the value is an int. Thread names stay exactly as they were, "T2" for servos, slagboom and wheels and "T1" for the text rotation, because the comment above the servo thread start describes that naming. I could give the threads distinct names or keep references for later joins. That would change observable behaviour, and nothing here uses the references, so it stays out of scope.

I need to check that the results are identical. For the sensibility label, String.valueOf on an int gives the same digits as the old cast path, since a slider int always round-trips exactly through double. For Graden, String.valueOf(rotAngleText) is the same call, so the label still shows forms like "15.0". In the stop handler, the old code created a fresh MyTask into a final local and called stop on it. I keep new MyTask().stop(), which preserves that exact behaviour, whatever it actually achieves. Whether stopping a fresh instance does anything useful still needs a look, but changing it is not part of this tidy-up. Order of side effects also stays the same. Each object is constructed and then acted on in one statement, and flags such as rotationServo1 or TCP_active are still set around the call as before.

Nothing outside this class should need changing. The constructors and methods called are the same ones, and no signatures move. I should make sure no later code in those methods referred to the removed locals. Within each handler they were the last use, and the lines right after them touch different names.

Since this is a pure refactor, a test should confirm behaviour stays put. Moving the sensibility slider should still show the integer value. Dragging the R, G and B sliders should still call SliderAnaSendValue with true. Opening the TCP and own-language windows should still show them. Closing the window should still save the draw objects. Each rotation trigger should still start one thread with the expected name, "T2" or "T1".